The riding coach screens work on the current bike but cannot ask it whether its connectivity unit has GPS reception, what to call the bike in a failure message, or whether a connectivity unit is bound to it. They need these answers from the bike itself.

Today the bike gives out its model through `bikeModel`, its nickname, and its `deviceParams`. A screen that wants to name the bike in an error, or to check that a CUO is bound, has to piece this together itself. Nothing holds GPS reception at all. I will put these answers on the bike so every caller treats them the same way. Whether a CUO is confirmed comes down to `deviceParams` being non-null. The failure name uses the nickname unless it is null or blank, and otherwise falls back to `model.articleDescription`. If both are missing the result is null, so callers must handle that.

GPS reception goes in a small holder backed by `mutableStateOf`, so Compose screens redraw when the CUO reports it. It starts as false until the CUO reports. The getter is nullable so callers already handle a missing status, even though it is always present for now. Tests should cover a blank or null nickname falling back to the model description, and `isCuoConfirmed` following `deviceParams`.